The relation navigation service code is hard to read because several local variables have garbled names with random capitals and transposed letters: pattercCTrl, theReAlLInstance, theTransformedINstanceObj, theEndONodeBjec. The same kind of name appears in the neighbouring classes too. These names slow down anyone reading or reviewing the instance-handling and direction logic, and they make searching the code harder. I want these identifiers to read as plain, correctly spelled camelCase names that say what they hold. Navigation behaviour must stay exactly the same.

In the navigation loop, the direction handling reads the generic direction for the current record type by calling theSubChunkUtils.getDataForGenericQuery with ENORelNavBaseServices.genericDirectionForCompute. It strips quotes and spaces from the result and maps "to" and "from" to direction values. This happens in three separate places, and each keeps the raw result in a local called pattercCTrl. Further down, a boolean theReAlLInstance decides whether a record is handled as an instance. It becomes true only in instance mode, for an instance that is not a compute call and has an instance object. A relation definition that does not use instance management sets it back to false, and so does a missing instance object. When it stays true, the instance object and the end object are fetched through mySessionSingleton.AddAndGet into theTransformedINstanceObj and theEndONodeBjec. The instance is marked as private type 1 and points back to the end node. The end node collects the instance id and is queued in the new TOS.

None of this logic is wrong. The problem is only the names. They look like typos, they hide what the variable holds, and a search for "instance" or "pattern" misses them or gives the wrong hits. I want to rename them to patternCtrl, theRealInstance, theTransformedInstanceObj and theEndNodeObject. Each new name keeps the meaning the old one seemed to aim for, so a reader who knows the old code can still follow it.

I am keeping this to a rename and not restructuring, even though the three copies of the direction lookup suggest pulling them into one helper. A helper would change control flow and how currentDirection is assigned in each branch, and that needs its own review. A pure rename can be checked by reading it, because it cannot change behaviour. Also, every statement that uses the instance objects is inside either the non-reflexive branch or the else branch. Both branches declare their own theTransformedInstanceObj and theEndNodeObject, so each pair has to be renamed the same way in both places.

The main risk is scoping. The three patternCtrl declarations sit in different blocks, so they do not clash with each other. Still, I need to check that no enclosing scope already has a local or field named patternCtrl, theRealInstance or theEndNodeObject. A duplicate local would fail to compile, and a field of the same name would be silently shadowed. I also have to catch every use of theReAlLInstance, including the places where the relation definition check and the missing-instance-object check set it back to false. A missed use would not compile, so the compiler is a useful check here.

The same cleanup goes into the related classes. In ENORelNavigate that means computeTHeAddedRelations and aSTr, and in ENOMAPRelation it means aKEy. In ENORelNavFetch it means aLstHierARChy, and in ENORelNavBaseServices it means the parameter cNextPittoPIIA, which becomes theResourceId or resourceId. Renaming parameters does not affect callers. The exception is ENOSessionSingleton, where the public method oldTooLongToString changes its signature. Any callers of the old name need a look and an update.

For tests, I expect nothing new to assert, since behaviour is unchanged. What has to hold is this: the project compiles, and navigation responses stay identical for records with "to", "from" and other generic directions. Instance-mode results also have to match, including private type 1, the reference to the end node, and instance ids added only once per end node. The existing navigation tests should pass without any changes.